The comment image holder drives Glide through one-letter names: a request manager type called k and chained calls like a, h and b. Nobody can tell what the load does. Use Glide's normal, readable API so the image loading is maintainable, with the same behaviour as today.

Today CommentImageHolder takes a `k` as its request manager and binds by calling `a(data.url).h().a(color).b(color).a().a(image)` on the inherited `requestManager`. Why these names look like this is unclear, but it makes the code impossible to review. Going by the comment and the order of the calls, it means: load the URL as a bitmap, show `common_image_placeholder` while loading and on error, center-crop, then put the result into the ImageView. I want to write that out as `RequestManager`, `load`, `asBitmap`, `placeholder`, `error`, `centerCrop` and `into`, in the same order, so nothing changes at runtime.

Other holders are moving to `RequestManager` too, and the base AbstractGlideHolder field is being read as `imageManager`. I need to confirm that rename in the base class, or this will not compile. I also need to check every caller that builds CommentImageHolder, since it now passes a `RequestManager`. A test should pin down that a null or failing URL still shows the placeholder color and that the image is center-cropped.